The shadow radius and the X/Y shadow offsets on an edit element can be read in layout pixels but not set. An editor panel therefore cannot change a shadow directly. It has to rebuild the stored normalized fields by hand. Writing these properties in pixels should work. The value should be stored relative to the container width, and the element should redraw.

At present `shadowRadius`, `shadowOffsetX` and `shadowOffsetY` are read-only. Each one converts a private stored field with `getValue(containerLayoutWidth)`. A hard shadow always reports `HARD_SHADOW_RADIUS`. The backing fields hold normalized integers, so a pixel value needs the reverse conversion before it can be stored. I will turn the three properties into `var`s. Each setter will store `value.getNormalizedValue(containerLayoutWidth)` and set `drawingCacheDirty = true` so the cached bitmap is rebuilt. I am not adding a separate setter method because the getter already holds the pixel contract. A matching setter keeps both directions in one place.

The radius needs care. With `SHADOW_HARD` the getter ignores `_shadowRadius`, so a write takes no visible effect until the style changes. That is acceptable, because the stored soft radius is kept. Rounding through the normalized integer may shift the value slightly, so a round-trip test should allow a small tolerance. Tests should check that a pixel write followed by a read returns about the same value. They should also check that a write marks the cache dirty, and that a hard-style read still returns `HARD_SHADOW_RADIUS`. Callers such as the panels now set size through `setWidth`/`setHeight`. Whether any caller collides with these new setters still needs a look.